In the notification broadcast receiver's onReceive, several local names say nothing about what they hold. `tTitle` holds the saved ringtone path, not a title. `mClp` holds the tone duration. `dialogReceiver` is an Intent, not a receiver. The same problem exists in the Firebase messaging service, where the main-activity intent is called `valuesd`. Readers have to rely on trailing comments to know what each value is. The wanted outcome is local names that match their contents, with the same extras, keys, flags and pending-intent behaviour.

Right now onReceive reads the saved ringtone path under `Constants.KEY_SAVED_RINGTONE_PATH` into `tTitle`. It reads the duration with `getIntExtra(Constants.KEY_TONE_DURATION, 0)` into `mClp`. It builds an Intent with action "DialogReceiver" and names it `dialogReceiver`. It copies the title, path, ringtone path and duration onto that intent, then wraps it with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. The `tTitle` name is wrong, since the value is a path, and it sits right next to `mTitle`, which really is a title. That makes it easy to pass the wrong one.

I'll rename them to `ringtonePath`, `toneDuration` and `dialogIntent`. Each name says what the value is, so the trailing comments stop being the only clue. I'm only renaming locals. The extra keys, the "DialogReceiver" action, the default of 0, the request code and the flag all stay exactly as they are. Whoever receives the broadcast reads by key, so nothing outside this method has to change. I'll leave `mTitle`, `mPath`, `bmIcon` and `SettingsRingtoneTitle` alone. Their names are already readable enough, and this pass is about the misleading ones. While I'm here, I'll make the same kind of fix in the messaging service: `valuesd` becomes `intent`. That is the intent for Activity_Main with `FLAG_ACTIVITY_CLEAR_TOP`, passed to `PendingIntent.getActivity` with `FLAG_ONE_SHOT`.

Since behaviour must not change, a test should check the broadcast's extras. Given an incoming intent with a title, path, ringtone path and duration, the outgoing "DialogReceiver" intent should carry the same four values under the same keys. With the duration extra missing, it should carry 0. I also need to check that every use of each old name in these methods is updated, so the code still compiles.